The payment detail binding (the one for activity_payment_details, with its list and included toolbar) talks to the data binding library through members with unclear one-letter names: it maps views with i(), overrides c(), f(), g(), j() and n(), and links the toolbar by writing a field named v. Nobody can tell what these overrides are for, and they have to line up with the named methods of androidx.databinding.ViewDataBinding. The class should use the library's real API names, as the sibling bindings are being moved to, so the toolbar title and rebind logic can be read and maintained.

Right now the constructor builds its bindings array through n_2.i(component, root, 4, includedLayouts, viewIdsMap), sets the toolbar's v field to this, clears the tags on rlMain and recyclerView, then calls o(root) and g(). From how they are used, c() runs a pass, setting the toolbar title when its dirty bits are on and then calling toolbar.d(). f() reports pending work, including the toolbar's. g() resets mDirtyFlags to 0x8, resets the toolbar and calls l(). j() sends slot 0 to onChangeToolbar. n() passes a lifecycle owner down. These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner on ViewDataBinding, so I will override those names and call mapBindings, setRootTag, requestRebind and executeBindingsOn.

I could keep the short names and add comments, but the short names only work if the base class has matching members, and the other bindings changing in the same pass (ExamFormBinding, WebViewStartBinding, ListWithEmptyBinding) all move to the library names. Mixing the two styles would leave this class as the odd one out. For the toolbar link, I will call setContainedBinding(toolbar) rather than set the v field, because the method states that the parent owns the child. I will keep the existing null check on toolbar.

The easy slip is onFieldChange. The current j takes (int localFieldId, int fieldId, Object object), and the library signature is (int localFieldId, Object object, int fieldId). If I only rename it, the @Override will not compile, or the two arguments end up swapped. The body must still pass the ToolbarBinding cast of object and fieldId to onChangeToolbar. I also need toolbar.f(), toolbar.g() and toolbar.n() to become the named calls on the toolbar binding, and the toolbar's own class probably has to expose those names as well. That still needs a look. The comment in invalidateAll still says "every mask in c()", so I will point it at executeBindings.

A test should inflate the layout, set a title, call executePendingBindings and check that the toolbar shows it. It should also check three more things. hasPendingBindings should be true when only the toolbar is dirty. setLifecycleOwner should reach the toolbar. A change from the toolbar on slot 0 should go through onFieldChange with its arguments in the right order.